The exchange-code list in ExchangeCodeFragment misbehaves when paging. The load-more indicator closes as soon as the next page is requested, before any data comes back. Rows that arrive are probably added to the list twice, and a reload of the first page stacks on top of the old rows. The list should show each code once, with the first page replacing it and later pages appending.

Right now onLoadMore calls getExchangeCode(nextPage) and then utils.closeMore() straight away, so the footer closes while the request is still out. In onSuccess the fragment calls mExchangeCodeAdapter.addAll and notifyDataSetChanged on any non-null list, then also hands the same list to utils.onSuccess. That is two owners of the adapter's contents. If utils also fills the adapter, every page probably lands twice. Either way, page one is appended to the existing rows and never replaces them.

I want utils to be the only thing that changes the rows and closes the indicators. It should replace on the first page, append on later ones, and close load-more when the response arrives. So I drop the early closeMore and the fragment's own addAll and notify. onSuccess then just passes the list through, null included. I still need to confirm how utils.onSuccess treats a null or empty list, and check that the error callbacks also end the loading state. The ColorListItemDecoration import moves to io.nurse.account.xapp.util, like PlatformFragment does. A test should show that loading page one twice leaves one copy of the rows, that page two appends, and that load-more stays open until the response arrives.